The shop member card screen cannot tell whether the shop has a card description, so the level screen can't decide whether to link to it. The shop's card setting from the server needs to be carried with the card list, and it must survive being passed between screens.

CrmShopMemberCardData currently holds only MemberCardList, an ArrayList of MemberCardInfo, and parcels just that list. The server response probably also includes the shop's card setting, but nothing in the data class receives it. So the level screen has no Description to check. I'm adding a MemberCardSetting field typed as MemberCardInfo, since the setting probably has the same shape and this avoids a new model class. The field name should match the response key so the JSON mapping fills it, though that mapping still needs a look.

Parceling has to stay in step. writeToParcel writes the setting after the typed list, and the Parcel constructor reads it in the same order. I use writeParcelable and readParcelable with MemberCardInfo's class loader because they handle null: a shop with no setting must not crash. The level screen also has to treat a null setting, or an empty Description, as no link. A test should round-trip the object through a Parcel both with and without a setting, and check that the list and the Description both come back intact.